After a reboot on a phone set to a non-English language, such as French, users' periodic update alarms are not re-armed. Parsing the saved next-update time fails, so those users are silently skipped. Rescheduling after boot should work whatever the device language, and a test should guard it.

PeriodicUpdateReceiver reads each user's next update time from DataSource and parses it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That string is stored in Date.toString() form, and its day and month names are always English. The formatter, though, is built without a locale, so it uses the device default. Under French it expects French day and month names, the parse throws ParseException, updateTime stays null, and the user's alarm is never set again. The fix is to pin the formatter to Locale.ENGLISH, which matches how the value is written. Changing the storage format instead would also need a migration for values already saved, so I leave it alone. I also update the comment to say why the locale is fixed.

The existing boot test in SettingsTest currently runs under the default locale, so it passes even with the bug. I switch Locale.getDefault() to Locale.FRANCE around the onReceive call. I restore the old default in a finally block so other tests are not affected. The test still asserts that the re-armed alarm's interval is 2 * AlarmManager.INTERVAL_DAY.